The match ranking view leaks fonts. Each time the ranking is updated, a new font is created for the rows and kept until the view is disposed, even after those rows are replaced. Repeated updates during a long session pile up fonts that nothing uses. Only the current rows' font should stay alive.

Today `listDisableables` holds the constructor's font at index 0 and gets one more `bitmapFont` appended on every `update()` call. `tabContent.clear()` drops the old row labels, but their fonts are only freed in `dispose()`, so the list keeps growing with each update.

I can't free the old font before the new one is built, and it has to go only after the table is cleared. So I'll do it right after `tabContent.clear()`. At that point the new font is already appended. I'll remove and dispose entries at index 1 while the list holds more than two items. That keeps index 0 (the constructor's font, still used by other labels) and the last entry (the fresh font). Removing from index 1 rather than clearing the whole list avoids touching the constructor font.

On the first update the list has exactly two entries, so nothing is freed. The Javadoc on the field needs to say it now holds two fonts at most.

A test should run `update()` several times and check that earlier fonts are disposed while the current one and the constructor's one still work.